Every page renderer takes its last parameter as a type called `ju`, imported from `com.google.android.gms.internal.ads`. Nothing in its name says what it carries. The parameters built on it have names that disagree with each other (`nativeAd`, `ads`, `logger`, `fSize`, `request`, `input`), which makes this argument hard to understand and hard to pass correctly. I want the type to have a descriptive name that makes clear it is the biodata data handed to each page. Every renderer that receives it should use that name, and page output must not change.

In this file the `ju` type appears in five places: the import, `createBitmap`, `renderLayoutOne`, `renderLayoutTwo` and the public `render`. Each method passes its value straight into `initialize(context, ..., ads)` or stores it under a name such as `nativeAdViewModel`. The other renderers follow the same pattern: `BiodataPage`, `BiodataPage10`, `BiodataPage11`, `BioDataPage2`, `BiodataPageRenderer7`, `ResumePageRenderer` and `PersonalDetailsPage` all accept it as their last parameter and forward it to `initialize`. The trouble is the opaque two-letter name. Nothing about it tells a reader what the object holds.

I am renaming the type to `BiodataBundle` and leaving it in the same package. That way every renderer only needs a one-line import change and a new type in its signatures. Moving it to another package would mean touching more import paths, and wrapping it in a new type would add indirection this task does not need. This is a rename only: no logic, no layout values and no parameter order change. Existing calls such as `initialize(context, preview, highQuality, ads)` keep working once the type itself is renamed. I am deliberately not renaming local parameters like `nativeAd` or `juVar` in this pass, so the change stays mechanical. They can be cleaned up later.

Everything has to move together. That covers the type declaration, the `initialize` signature in `BiodataPdfRenderer`, and every caller that builds or passes the object, and all of it probably needs a look. Any reference left as `ju` would fail to compile. If anything finds the type reflectively or by name, such as keep rules, it also needs checking. For a test, compiling is the main check. On top of that, I would render one page per layout, including `render` with `sectionType` values 0 through 5 plus the default, and confirm the bitmaps match what they were before the rename.